The intercept screen for shared links has tests for image links, but nothing checks what happens when someone opens a link to a video. A recipient who taps the play icon on a shared video should end up in the video player, looking at that exact video, with the link's share key passed along so the player can get at content the recipient doesn't own. Without a test for this, a regression could send the player to the wrong row or drop the key, and nobody would notice. I want that path pinned down by a test.

The test class for ShareLinkInterceptActivity builds on StandInServerFixture. It already has helpers: CloudSyncTest.signUp, upload, logIn, an open(...) that opens a link to an owner's item, StandInUser.waitFor, and MediaViewerActivityTest.touch. The existing tests cover image content, for example checking rendered colours. Videos follow a different path, where the play icon launches VideoPlayerActivity. That launch goes untested. What matters is that the right row and the share key both reach the player.

I'll write a new test in the same style as the others. Eve signs up and uploads "walk.mp4" with fileType "videos". Fay logs in, which makes her a recipient and not the owner. Then open(eve, "\"contentId\":" + walk) runs. The play icon appears only after layout and loading, so I'll idle the main looper in small steps until R.id.play_icon is non-null, shown, and has a height. Then I touch it with the same helper the media viewer tests use, so it behaves like a real tap.

The assertions go through the next started activity. Its component should be VideoPlayerActivity. Its "shareKey" extra should equal screen.getSharedState().key, and I'm assuming that field is reachable from the test, which I still need to check. Comparing the intent's data URI to a hard-coded string would be brittle. Instead I'll query that URI through the content resolver for media_item_cloud_id and assert the row exists and its id equals the uploaded id. That checks what the player actually reads. I'll use try-with-resources so the cursor gets closed.

The test needs the same screen qualifiers as its neighbours so the icon has room to lay out. It also needs imports for assertTrue, Cursor, and VideoPlayerActivity. No production code should need to change if the behaviour already works. If it doesn't, this test will show where it breaks.